Block bets can't be placed from the simple make-bet page. A user who splits the coupon's events into blocks and enters a stake per block ends up sending an ordinary bet. That bet has one sum and no block structure, so the backend never learns which events belong together or what each block stakes. The bet request should carry each event's block and every block's own stake.

Right now `makeBet` in the repository builds a request from the sum, the coupon type, the events and an optional promo code or auto-bet odds. Each event is mapped to `LannoVikDataSource.BetEvent` without its `blockId`. So nothing block-related ever reaches the backend, even though the coupon's events already carry a `blockId` and the block store keeps a `BetBlock` with a text stake for each block. The data source request is gaining a `Blocks` list, and `BetEvent` is gaining a `BlockId`. The repository has to fill both.

I'll add an optional `blocks` parameter, defaulting to null, next to `promoCode` and `autoBetCoef`. That way the existing simple, promo and auto callers stay untouched. I'll pass `it.blockId` into every event. Each `BetBlock` maps to a `BlockBet` whose sum is the stake text with a comma turned into a dot, then parsed as a double. I considered a separate repository method, but the request, the token, the language and the caching of the last sum are all shared, so one entry point is simpler.

`toDouble` throws on bad text. The view model is meant to check every block's stake before calling the use case, and that needs confirming. The use case passes the sum of the block stakes as `sum`, so `couponLocalCache.betSum` becomes that total. A test should pin down that block ids and per-block sums land in the request. It should also check that a comma-decimal stake parses, and that a non-block bet sends null blocks.